Many dialogs and screens, including the invite dialog, put a `!!` on every `findViewById` result. Probably the lookup result type no longer needs it, so each assertion is now redundant noise and may raise compiler warnings. These assertions should go from the invite dialog, the giveaway join dialog, the item filter dialog, the login screen and the other places that use the same pattern. What each screen shows and how it responds to clicks must not change.

In `InviteDialog`, the `init` block calls `setContentView(R.layout.dialog_invite)`. It then looks up the Facebook, clipboard and points icons and forces each one non-null with `!!` before `applyFontAwesome()`. `showInvite` calls `show()` and does the same for the code and points text views and for the two click layouts. The same pattern repeats in `GiveawayJoinDialog`, `ItemFilterDialog` and `LoginActivity`. My reading is that `findViewById` probably resolves to a type that Kotlin no longer treats as nullable, which makes every `!!` redundant. I still need to confirm that against the compile setup. Each lookup happens after the layout is set, which is the ordering the comment in `GiveawayJoinDialog` insists on. So dropping the assertions should not change behaviour for valid ids. If a lookup ever returns null, the failure just moves from the `!!` to the first dereference.

I am choosing a mechanical cleanup over moving to view binding or caching views in fields. That keeps the change low-risk and easy to review across many files. The one spot that needs care is `BottomSheetBehavior.from(bs)` in the two bottom-sheet dialogs. The nearby `bs?.` and `bottomSheet?.` calls suggest the value may still be typed nullable there, so I need to check that these still compile and how `from` handles a null. A check should pin down that the project builds without these warnings. It should also confirm that the invite dialog still shows the latest code and points and copies or shares on tap. Finally, the filter and giveaway sheets should still open expanded.